When someone types a lone "." into an amount or price field, the form does not reject it the way it rejects an empty field. This happens on the price alert, cash request and loan forms, and elsewhere. Input that is only a decimal point should count as a missing value and show the matching "enter a price/amount" message. No request should be sent, and nothing should fail on the bad number.

The account forms test already checks that an empty etAtPrice on the alert form gives do_trade_price, and that an empty etAmount on the cash request form gives do_trade_amount. The loan form is only checked for an amount that is too large. A lone "." is neither empty nor a number, so it probably slips past the empty check and then either throws when parsed or is read as something odd. The form code still needs a look to confirm which. The fix belongs in the forms' validation: an input that does not parse should be handled like blank input, not given its own message. That way users see the same do_trade_price or do_trade_amount text they already know.

The same case turns up outside these forms. The net deal close popup should give net_deal_empty_amount, and the transfer screen should give do_trade_amount, so those places need the same handling. In this test I am adding a "." case for each of the alert, cash and loan forms, checking the exact message string, after an invalid-input case already there.